On the login screen, tapping the eye button reveals the password, but tapping it again does nothing. The password stays visible and the icon stays on the slashed eye. The button should work as a real toggle, hiding the password again and restoring the plain eye icon, so users can mask their password after checking it.

The click listener on imageButton masks pass's input type with TYPE_MASK_VARIATION. When the variation is 128 (hidden), it sets 144 and shows ic_eye_slash_colored. The 144 branch is a copy of the first: it sets 144 again and shows the same slashed icon. So once the password is revealed, it can never be hidden. The fix is to make that branch set the hidden state and switch the icon to ic_eye. I set 129 rather than bare 128, because a variation without the text class probably won't be treated as a text password, and the password transformation might not come back. 129 is the text class combined with the password variation, so I'll update the comment to say so.

The test should click the eye twice. After the second click it should assert that the variation is TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod, which confirms the text is actually masked again.